The card detection screen still depends on its own back-press callback and logging helpers (BackCallback and AppLogger). Other screens are moving to the standard AndroidX back-press callback and to Timber for logging. This screen should do the same, so the codebase has one back-handling and one logging approach. Its behaviour must not change: back presses are still ignored, and the countdown still logs each tick.

Right now CardDetectFragment registers a BackCallback, constructed as enabled, in onCreate. Its handleOnBackPressed ignores the press, so the screen can only be left through finish(). The countdown timer's tick also logs "Exiting in N seconds" through AppLogger.info. Both helpers come from a private package. ReportFragment, AccountFragment and other classes are being moved onto androidx.activity.OnBackPressedCallback and timber.log.Timber, so this fragment should follow. BackCallback already takes the same enabled flag and overrides the same handleOnBackPressed method, so I can swap the type and the import directly. The empty body and the way it is registered stay as they are. Timber.i replaces AppLogger.info and keeps the same message string.

This is a swap of types, not a redesign. The tick logic stays the same: number is truncated by integer division, and isTimerRunning is still set only from the first tick. Timber only emits output once a tree is planted. I still need to check where that happens, or the tick log will go silent. A check should confirm that back is still swallowed on this screen and that the tick message is still logged.